The private helpers in the body temperature result screen carry names that say nothing true about their work. `onRecipeChanged` fills the result views, `dispatchRestore` attaches the click and text listeners, and `saveState` saves the record and closes the activity. Anyone reading the lifecycle code or the click handler has to open each method to learn what happens. The methods should be renamed to describe what they do, and behaviour should stay exactly as it is.

Right now, after the abnormal state is set on earTemperature, the fragment calls `onRecipeChanged`. That method writes the temperature display, the site name and the flag image into the views. The fragment then calls `dispatchRestore`, which sets the click listener on completeLayout and adds the text watcher to readmeEdit. When the complete button is clicked, ActionRunner runs `saveState`, which trims the readme text, stores it on the record and finally finishes the activity. None of these names fits the method's job. I'll rename them to `bindResultData`, `initListeners` and `saveRecord`, so the names match what the bodies already do.

The inline comment about ordering mentions `saveState` by name, so it has to move along with the rename. Otherwise it would point at a method that no longer exists. The order itself must stay the same: data is bound first, and listeners are attached only after earTemperature exists. The sibling temperature fragments get the same treatment with names that fit their own bodies, and those renames are separate from this file. All the methods are private, so nothing outside the class can call them. I still need to check with a search that no reflection or string reference uses the old names. Since behaviour does not change, a test should confirm that the views are filled on creation and that tapping complete saves the readme and finishes the activity.